The web service client keeps two pieces of request state that every instance shares. When getMeeting turns off the user header, that setting applies to whichever request starts next, which may not be the meeting request. Each request's outcome also goes into one shared slot, so when requests overlap, a failure in one can block another's success callback, or hide its error. Concurrent calls then send or drop headers unpredictably and report wrong results. Each request should use its own header choice and report only its own outcome, whatever else is running.

Today useUserHeader is a public static boolean that goes into HttpTransportSE_AGM for every request. getMeeting sets it to false before building its WebService, and callService and Worker.onPostExecute set it back to true afterwards. Any request that starts in that window, from any instance, drops the header, and the meeting request itself may run with the header back on. The outcome field, exception, is also private static: each request sets a plain Object and a caught exception replaces it, and the future and listener paths check "instanceof Exception" on that one shared slot. Concurrent requests overwrite each other's result.

For the outcome I make exception an instance field. The lambdas in the future and listener helpers already hold the instance as web, so they read web.exception, and instance methods that assign it keep working unchanged. I still need to check the whole file for static methods that touch exception, because those will stop compiling and have to go through an instance.

For the header I use a per-instance flag that defaults to true. getMeeting sets it to false on the WebService it creates and no longer touches the static field. The transport gets useUserHeader && sendUserHeader. I keep the static field and its resets because callers elsewhere may still set it, so for now it can still turn the header off globally. Making it an instance field as well would break any outside code that writes WebService.useUserHeader directly, so that needs a look before I do it. I also update both doc comments so they stop describing shared state.

Edge cases: the reset to true in callService and onPostExecute no longer affects getMeeting, and an empty username still skips the request, as it does now. A test should run two instances at once, one failing and one succeeding, and assert that the successful one's success listener fires and the failing one raises CompletionException. A second test should start getMeeting next to an ordinary request and check that only the meeting request is built without the user header.